After a member logs in, the app records whether SMS is enabled only as the raw string from the server. Any setting or screen that reads the SMS preference as a true/false value is not set from the member's account at login. It should reflect the account's SMS status as soon as login succeeds.

On a successful login, the response handler copies fields from jsonObject1 into settings one at a time. IsSMS is stored under MEMBER_IsSMS as a string, but nothing at login writes a boolean. I expect code elsewhere, probably a settings toggle, reads a boolean key named SYSTEM_IsSMS, so it keeps its default or a stale value instead of the account's. I still need to confirm which code reads that key and what default it falls back to.

The least disruptive fix is to also write SYSTEM_IsSMS as a boolean at login, set true only when IsSMS equals "1". I keep the string key as it is because other code may still read it. Anything other than "1" becomes false, including "0" or an empty value. getString throws if the field is missing, but MEMBER_IsSMS already depends on it in the same way. A test should log in with IsSMS set to "1" and then to "0", and check that the boolean comes out true and then false.